The key iterator over a SparseArrayCompat keeps its position in a field named `b` and its array in a field named `c`, and its doc comment refers to "c.f()". This makes the iteration logic hard to follow and review. Give the fields descriptive names and make the comment match, with no change in behavior.

The iterator holds an int cursor `b` and the backing `SparseArrayCompat` in `c`. `hasNext` compares `b` against `c.size()`, and `nextInt` advances the cursor, then returns `c.keyAt` at its previous value. The class doc says the bound `c.f()` is read on every `hasNext` call. That name does not match anything the code calls, because the method actually used is `size()`. I'm renaming `b` to `index` and `c` to `array`, renaming the constructor parameter to match, and changing the comment to say `array.size()`. The comparison and the post-increment stay exactly as they are, so the size is still read fresh on each `hasNext`.

Both fields are public, so any code that reads `.b` or `.c` directly would break. I still need to search the project for such uses. A test should check that the iterator yields keys in index order, stops when the size is reached, and picks up a size change made during iteration.